The address model class under the model package still carries the awkward name Address2, and every test that builds a route has to spell it that way. It should have the plain name Address so tests and callers read naturally and the numeric suffix stops suggesting a second, parallel model.

Today the ConfirmOrderActivityTest setup imports com.torvaren.app.client.model.Address2 and passes two instances to Host.order: a street address with house and building fields, and a three-argument airport point. The same pattern shows up in the other activity tests and OrderMainActivityTest's TVERSKAYA and SHEREMETYEVO constants, its pick helper and its varargs send helper, while the application test builds two five-argument instances for Place.addEntry. The class name is the only problem. Both constructor shapes are used, the five-argument one and the three-argument one, and the rename has to keep them identical.

I'm renaming the type and changing each reference, not adding an alias subclass or keeping a deprecated Address2 alongside it. Two names for one model would keep the confusion going. The model class itself, Place.addEntry, Host.order and any production code that uses it probably change too, so I still need to check that nothing refers to the old name and that no other Address class already sits in that package. No behaviour changes, so no new test is needed. The existing tests passing unchanged under the new name is the check.